When a player forfeits a game, their lost-games total does not go up. When the opponent forfeits, the player's won-games total does not go up. So win/loss records undercount games that end by forfeit. Forfeit losses and opponent-forfeit wins should count toward the ordinary lost and won totals.

The forfeit path and the opponent-forfeit path in GameManager update the game in the repository and then update stats directly instead of going through recordGameResult. The forfeit path increments GAMES_PLAYED and GAMES_FORFEITED and resets GAME_WIN_STREAK to 0. The opponent-forfeit path increments GAMES_PLAYED and GAMES_OPPONENT_FORFEITED and bumps the streak. Neither touches GAMES_LOST or GAMES_WON, and the comments admit this. As a result, played no longer equals won plus lost (plus draws, if those exist) once a forfeit happens.

The smallest fix is to add the missing GAMES_LOST and GAMES_WON increments next to the existing ones and trim the stale comments. Routing these paths through recordGameResult instead might double-count GAMES_PLAYED or apply other side effects I'd have to check first, so I'm keeping the direct updates. Tests should check that a forfeit adds exactly one to GAMES_LOST and GAMES_FORFEITED and resets the streak. They should also check that an opponent forfeit adds one to GAMES_WON and GAMES_OPPONENT_FORFEITED and raises the streak by one. Any achievement or display that reads these counters probably needs a quick look.